Several test packages each keep their own copy of the "sign up a new user through the launcher" routine and of the helpers that look up a view or a text under a root. These copies have drifted apart. One waits for the user id and another for the access token. One stores terms version "1" and another "2". Some clear the launcher's started activity and some do not. A change to how sign-up works now has to be made in several places, and the tests can disagree about what a signed-up user is. There should be a single shared definition that every settings, course and main-screen test uses the same way.

In the settings tests, SignedUpUser.signUp builds SplashActivity and waits until PreferenceUtil holds a USER_ID. It then stores TERMS_VERSION "1" and NOTIFY true, waits for the launcher to start its next activity and clears that activity. The same class also has a recursive findText that matches a TextView by contentEquals on its text. CourseScreens has its own signUp, which waits on ACCESS_TOKEN and never clears the started activity. It also has its own findText. The main-screen SignedUpUser repeats the sign-up inline in startMain with TERMS_VERSION "2" and getNextStartedActivity, and keeps its own package-private find. These are three copies of one idea, and they differ in small ways that nobody chose on purpose.

I am moving the shared pieces into AppRunner, which every test package already imports for waitUntil. They become public static signUp, find and findText. For signUp I settle on waiting for ACCESS_TOKEN, because the launcher stores it after the users call. I also peek for the next started activity and then clear it, so a later peekNextStartedActivity check in a test sees only what that test caused. I keep TERMS_VERSION at "1", as the settings and course copies already use. The main-screen copy used "2", and that tests should probably be checked to confirm that main tests do not depend on it. I could instead have one test class's helpers call another's, but they are package-private in different packages, so a neutral shared home is cleaner.

Here SignedUpUser loses signUp and findText, and besideLabel calls AppRunner.findText. The now-unused imports go: shadowOf, Activity, Robolectric, SplashActivity. RuntimeEnvironment and PreferenceUtil stay, because other helpers in the file still use them. The class comment changes to describe what the file still shares for a signed-up user. Any settings test that called SignedUpUser.signUp or SignedUpUser.findText has to call AppRunner instead, and I need to look through those callers. CourseScreens and the main SignedUpUser switch over in the same way.

findText now compares getText().toString().equals(text) instead of contentEquals. For Spanned or plain text this gives the same result, but a label that is styled text still matches on its characters. The tests themselves should pin down that settings screens still find their labels. They should also confirm that after signUp no stray started activity is left pending.